The album presenter, and several sibling presenters built on the same list-data base, cast `this.view` and `this.model` to their concrete contract view and to `FZMeModel` at nearly every call. These casts clutter the network callbacks and the edit-mode code. They also hide the fact that the presenter's generic parameters should already carry these types. I want the presenters to use their view and model directly, with no casts. Loading, deleting, uploading and setting a photo must behave exactly as before. The aim is easier code to read and review, with the type checking done by the compiler.

Today FZPersonAlbumPresenter2 reaches its collaborators through explicit casts. It casts to `FZPersonAlbumContract2.View` in the edit-mode toggle, in refresh before `showLoading`, and in every failure and success callback. It casts to `FZMeModel` for `getRelationStatus`, `getPhotoAlbum`, `deleteAlbumImage` and `setPhoto`. One call, `this.view.showProgress()` before the `deleteAlbumImage` request, already works without a cast. That call is probably declared on a base view type. Every contract-specific method, however, still goes through a cast.

The class extends `FZListDataPresenter` with the contract view as a type argument. So the cleanest fix is to have `view` and `model` typed by the presenter's generic parameters, and drop the casts at the call sites. I still need to look at the base presenter and confirm that its fields are declared with the type variables and not with raw base types. If they are not, removing the casts will not compile. The alternative would be to keep local typed fields or helper accessors in each presenter, but that repeats per class what the generics are meant to give once. Another option is to leave the casts in place. That does no harm at runtime, but the noise stays, and the real type contract stays out of the declarations.

Behavior should not change. A cast to the exact runtime type only adds a check that cannot fail here. The order of calls in each callback stays the same. On delete success the presenter still posts `FZEventChangeAvatar`, then calls `showList`, `notifyPhotosChanged`, `hideProgress` and `onDeleteSuccess`, and calls `exitEditMode` last. On delete failure it still shows the toast, then calls `onDeleteFailed` and `hideProgress`, and edit mode stays on. The upload path keeps `onUploadSuccess` and `hideProgress` before the event post and the full refresh. `onSetPhotoSuccess` keeps its place after the event post.

The anonymous subscriber classes reach the view through `FZPersonAlbumPresenter2.this.view`. This qualified access picks up the generic field type in the same way, so those calls need no cast either. The `PatchProxy` guards at the top of each callback stay as they are. I am not touching the `type` comparison in the `setPhoto` tracking, because this task is only about the casts.

The same pattern appears across other presenters on the same base. FZPersonAllPresenter casts the model in its zipped first-page load and in the later-page `getDubWorkList` call, and casts its view in the error handlers. TransactionRecordPresenter does the same around `getWalletBills`. The group and follow select-list presenters also cast `this.extra` to `FZShareTextbookActivityExtra` when they build album messages. For those, the share presenter base probably needs to expose `extra` with a generic type too. It makes sense to do all of them together, so the base classes and their subclasses stay consistent, and any other presenters still casting should be swept in the same pass.

There is little new logic to test, so the tests should pin down that nothing changed. A presenter test with mocked view and model should check four things. A successful relation-status reply removes the selected photos and drives the view calls in the order above, ending with select mode turned off. A failed reply leaves the list as it was and calls `onDeleteFailed` and `hideProgress`. A failed `getPhotoAlbum` calls `showError`. A successful `setPhoto` calls `onSetPhotoSuccess`. Building the whole project is the main check, since a field the compiler cannot type would show up right away.